Taps on assignment attachments, on file rows in attachment lists, and on the pay button of a fee instalment row go through the shared click dispatcher. That dispatcher still casts to the old adapter names: FeeInstalmentAdapter, FileListAdapter, and an AttachmentAdapter that meant the assignment attachment list. The screens now use the adapters in app.recycler. Each click case should target the adapter that actually registers it, so these taps reach the right handler instead of failing on a type mismatch.

ClickDispatcher switches on an index and casts its two stored objects, action and click, to whatever that case expects. Case 3 treats action as AttachmentAdapter and click as Attachments. Case 15 treats action as a FileRecord and click as FileListAdapter. Case 19 treats action as FeeInstalmentAdapter and click as a Ref.ObjectRef. The adapter names are being settled on app.recycler. There, AttachmentAdapter is the FileRecord list that the event creation binding uses and the e-library screen now aliases. The Attachments list for assignments is AssignmentDetailsAdapter, and the instalment list is FeesInstallmentAdapter. So case 3 moves to AssignmentDetailsAdapter, case 15 moves to AttachmentAdapter, and case 19 moves to FeesInstallmentAdapter, with the imports updated to match.

I could keep the old names alive as aliases or subclasses and leave the dispatcher alone. I would rather cast to the concrete base type. FeesInstallmentAdapter is becoming non-final so the online payment screen's subclass can extend it, and instances of that subclass will then pass the case 19 cast. Its viewModel field is being renamed to listener, so I still need to check the rest of case 19 and any other users of that field. I also need to confirm that every place constructing a dispatcher with index 3, 15 or 19 passes the new adapter types, because a leftover FileListAdapter instance would fail the case 15 cast. A test should invoke each of these three cases with the matching adapter and data objects and check that no ClassCastException occurs and the expected handler runs.